The shelf's multi-select tests (delete, move to card, collections) each open with the same long preamble: initialise Firebase the way the start-up provider would, mark storage as mounted, start the databases, insert a side-loaded book, put the multi-select handler on an activity, then poll the main looper until the background job finishes. Each test has its own copy. When app start-up changes, every copy must be fixed by hand, and the copies are already drifting apart. The tests should share one start-up and polling routine, so each test reads as only the steps it actually checks.

Today the move-to-card test builds everything inline. It gets the `ReaderApp` from `RuntimeEnvironment`, calls `FirebaseApp.initializeApp`, and sets the default external storage state to mounted. It then takes `getExternalFilesDirs(null)[1]` as the card root, marks that root mounted, registers `StatFs` numbers for it, and calls `startDatabases()`. After that it writes a small epub, builds a `Book` by hand with a title and a "new" state, and asserts that `addBook` succeeds. It creates an `ActionModeMultiSelectHandler` on a `Robolectric.setupActivity(AppCompatActivity.class)`. Finally it loops up to 100 times, idling the main looper and sleeping 50 ms, until the row's storage id becomes 1. The delete and collection tests repeat almost the same steps, and the collection test has its own `waitFor` helper.

I want one package-private helper in the same test package. It will hold four things: starting the app (Firebase, mounted default storage, databases), adding a side-loaded book on storage 0, putting a handler on a screen, and a `waitUntil` that takes a `BooleanSupplier` and keeps the same 100 × 50 ms idle-and-sleep loop. I'm choosing plain static helpers over a JUnit base class or a rule. The move test needs extra storage setup between the app lookup and the database start, so a fixed `@Before` would not fit it. Static calls let each test slot its own steps in where it needs them.

The move test is the awkward one. The card state and `StatFs` numbers have to be registered before the databases start, because the storage layer probably reads them at that point. So I'll look up the card root and register it first, then call the shared start-up. That moves `FirebaseApp.initializeApp` and the default mounted state to after the `getExternalFilesDirs` call, which used to come after them. I need to confirm two things. Robolectric should still return a second directory there regardless of the default storage state. And nothing in that lookup should depend on Firebase being initialised. If either fails, the index `[1]` breaks before any assertion runs.

`waitUntil` does not fail on timeout; it only returns. Each test therefore keeps its own assertion after the wait: `assertEquals(1, storage_id)` and the absolute path under the card root here, `assertNull` plus the file check in delete, and `isBookInCollection` in the collection test. That way a timeout still shows up as a clear assertion failure rather than passing silently. The lambda reads the book through `BookDbOperation.getInstance()` on every pass, so it sees the background thread's writes.

There are smaller clean-ups along the way. I'll import the flavour `R` directly instead of writing the fully qualified `R.id.movelocation_radio_external`. I'll drop the imports that are no longer used: `shadowOf`, `Looper`, `AppCompatActivity`, `FirebaseApp` and `Robolectric`. The delete and collection tests get the same treatment, and the collection test's private `waitFor` is replaced by the shared wait. `assertTrue` stays imported in the move test only if other assertions further down still use it; I'll check that.

What the tests pin down should not change. The move test still proves that choosing the external radio button and confirming moves the file under the card root and updates the row's storage id to 1. The delete test still proves that the row and the file are both gone. If any test now behaves differently, the likely cause is the reordered set-up in the move test, and that is the first place I'd look.